Tapping a password-protected PDF in the search results does not open it properly. The search screen sends a tapped result straight to the document-opening path, so a locked file either fails or never asks for its password. It also skips the empty-or-missing-file check that the rest of the app runs before opening. A locked result should ask for its password on the search screen and then open in the viewer with that password. Unlocked results should still open normally. Search is a main way to reach a file, so this gap makes locked documents hard to use.

Today `PdfSearchActivity.onFileOpened` takes the tapped `FileItem` and calls `openDocument` on it, and that is all it does. Nothing there checks that the file still exists and is non-empty, and nothing asks for a password first. A locked PDF found through search never gets the prompt, so the viewer probably gets no password to open it with.

`BasePdfActivity` already has the file step I want: `checkFile` returns true when the file exists with non-zero length. Otherwise it hands the entry to `FileScanner.submitFileTask` to refresh the record and shows a tip. It is private, so I'll make it protected and call it first in `onFileOpened`, returning early when it fails. I'd rather reuse it than copy the existence check into the search screen.

For the password, I'll follow the flow the other open paths seem to use. I post a `DeferredActionTask` for the item's path on `mainHandler`, delayed by 200 ms. Then I call `checkPassword(item, TAG, SearchResultHandler(this, item))`, so the prompt shows on the search screen and the result goes through a handler tied to this activity. I haven't confirmed exactly how `DeferredActionTask` and `checkPassword` work together; I need to read them to be sure an unlocked file still ends up starting `PDFPreviewActivity` with no extra step. A simpler option would be to make `openDocument` itself password-aware. But it is shared with other callers, and changing it could affect them, so I keep this change on the search screen.

The hard part for tests is that the password check runs on the worker pool and then posts back to the main thread. Simply idling the main looper is no longer enough. In the existing open-a-result test I'll add a small wait helper. It polls `AppExecutors.getInstance().workerExecutor` until there are no active tasks and the queue is empty, up to 500 tries of 10 ms each, and then idles the main looper. The existing test then still checks that the next started activity is `PDFPreviewActivity` with the right `EXTRA_PATH`.

For the new case, I'll build a PDF locked with password "pw" using `PDFPreviewActivityTest.makePdf`. I move it to external storage as secret.pdf and register it with the scanner through `addFiles`. Then I search for "secret" and confirm it is the only result shown. The click gate remembers the earlier tap's clock, so I advance `ShadowSystemClock` by 20 minutes before tapping. After the tap and the wait, I get the latest alert dialog and type "pw" into its `EditText`. I press the positive button and idle the looper. The test asserts the started intent targets `PDFPreviewActivity` with the locked file's path in `EXTRA_PATH` and "pw" in `EXTRA_PASSWORD`. That pins down both that the prompt appears on the search screen and that the password reaches the viewer.

Edge cases I'll keep in mind: a null `FileItem` still does nothing. A file that vanished or has zero length stops at `checkFile`, which hands it to the scanner. I also need to check whether the delayed task does anything odd when the password dialog is cancelled; that depends on `SearchResultHandler`, which I still need to look at.